The scan code in the Bluetooth manager is hard to follow because its names say the opposite of what happens. The runnable that AUTO mode posts 2000 ms after scan() starts the classic scan, yet its name says it stops one. The timed variant is called a "restart". The BLE manager's public stop method carries an unexplained "2" suffix, and some API-level checks use bare numbers. I want names that match behaviour, with scanning, cancelling and connecting working exactly as they do now. Callers of the BLE manager would stop a scan with stopScan().

Today scan() clears mScannedDevices. In AUTO mode with BLE available, it starts the BLE scan and posts stopClassicScanTask for 2000 ms later. It posts that task even if the BLE scan was skipped, because the task checks whether the adapter is enabled when it runs. scan(long) stores mScanTimeout, passes the timeout to setScanPeriod on the BLE side, and posts restartClassicScanTask, which reads mScanTimeout. cancelScan() removes both callbacks, stops the classic connector and calls stopScan2() on the BLE connector. The doc comments already say the first task "starts the classic scan", so the names contradict their own documentation. Nothing here needs new behaviour. The problem is that readers are misled.

I rename the tasks to startClassicScanTask and startTimedClassicScanTask and update every reference and comment that mentions them. On the BLE manager I rename stopScan2 to stopScan, both at the public method and at the internal call made before connecting. I could keep stopScan2 as a deprecated alias, or only fix the comments. But a comment that fights the identifier is what caused the confusion in the first place. Other callers of stopScan2 should fail to compile rather than keep an unclear name, so I do the full rename. Before I commit, I still need to check whether BleManagerBase or any subclass already declares a stopScan with the same signature. If one does, the rename becomes an override or a clash rather than a plain rename.

The onNotifyReady listener parameter is named isScanning, which has nothing to do with notification readiness. It is probably a success flag, so I call it isOk. A parameter name does not change the override signature. In BleGattManager I swap the literal SDK levels for their named constants: JELLY_BEAN_MR2 for 18 in the "<=" check, and LOLLIPOP for 21 in the "<" and ">=" checks. The comparisons keep the same operators and values, so the branches are identical. The only point of the swap is that the checks read as intent.

Because the old field names no longer exist, any reference I miss would break compilation rather than fail silently, which is reassuring. A test should pin down the unchanged behaviour. In AUTO mode, scan() should start the classic scan after 2000 ms. scan(long) should start the classic scan using the stored timeout. A cancelScan() called inside the 2000 ms window should prevent the classic scan from starting and should stop the BLE scan through stopScan(). Connecting should still stop an active BLE scan first.